CircleShaderView still takes its density helper from an odd package named f7, with the abbreviated dp2px and sp2px method names. The rest of the project is moving to a single shared density helper with clearer method names. This view should use that helper so that only one copy of the conversion logic is left to maintain.

Right now CircleShaderView imports DensityUtil from the package f7, and it is unclear why it is named that. It calls dp2px for the 48dp default side, for the 4dp margin taken off the usable width when fitting the text, and sp2px for the 15sp default text size. The shared helper in the util package offers dpToPx and spToPx instead. dpToPx multiplies by density and rounds with plus 0.5. spToPx uses TypedValue.applyDimension with COMPLEX_UNIT_SP and rounds the same way. Other classes such as ImageAdapter are moving to this helper too, so I am switching the import and the three call sites rather than keeping a local adapter.

I still need to check that the f7 versions rounded the same way. Otherwise the default size, the default text size or the text fitting could shift by a pixel. A test should pin down the defaults: when size and textSize are zero, the view should resolve them to dpToPx(48) and spToPx(15). Once nothing else imports the f7 class, it can probably be removed.